Several Robolectric tests each write the same anonymous OnResultCallback<BaseResponse>, whose onSuccess and onFailed both just record the response status in a list. The PointsTest reward-edit test repeats this boilerplate too. The tests should share one way of collecting answer statuses, so each test is shorter, reads as its intent, and records both outcomes the same way.

Today the reward-edit test in PointsTest builds an inline OnResultCallback<BaseResponse> for RewardRepository.editReward. Both methods add result.getStatus() to the edited list, and the test then asserts that the list equals a single OK_NO_ERRORS. AccountRulesTest and ListsTest carry the same anonymous class, and there the lists are typed List<Object>. The duplication is the problem. A helper in AppTestSupport that takes a List<BaseResponse.Status> and returns a callback recording either path keeps the tests identical in behaviour. That is simpler than giving every test class its own private callback, and AppTestSupport already holds shared callback code such as IGNORE.

In this file I pass AppTestSupport.statuses(edited) and drop the OnResultCallback import. The edited list is already typed by Status, so it needs no change. In the other two tests I narrow List<Object> to List<BaseResponse.Status> so they fit the helper's signature. The assertions stay as they are. Because the helper records failures as well as successes, a failed edit still shows up in the list with its status and breaks the equality check, just as it does today.